The response listener for adding permissions, like the other server-response callbacks next to it, uses opaque local names such as jSONObject3 and string for the parsed result object and the error message. That makes the success, session-expiry and error-display logic hard to read and review. The locals should get names that say what they hold, with behaviour left exactly as it is.

In AddPermissionsResponseListener.onResponse, the "result" object is read from the response into jSONObject3. If its "success" string parses as true and permissionsModal.dialog is still showing, the dialog is dismissed. Otherwise the "error" string goes into a local called string. It is compared against the session_expired_message_from_server resource to dismiss the dialog and call autoLogin, and if that does not match, it is written to the errorMessage TextView. The names say nothing about content, so the existing comments have to carry the meaning. I'll rename them result and error. That matches what I'm doing in the sibling callbacks: SharingLinkCallback, EncryptResponseCallback and CopyResponseCallback, where fields like appDialog and editText also become dialog and sharingLinkField.

This is a pure rename. I won't touch control flow, and that includes the odd path where a success with a hidden dialog falls through to read "error". I'm also leaving jSONObject2 and the catch blocks alone so the change stays reviewable. Nothing new is needed beyond compiling. Any existing tests of the success, session-expiry and error-text paths should pass unchanged, and I'd check that those three branches still behave identically.